The shared LiveData events in TurnEvents have names that hide what they do. stopEvent fires whenever the advance-detail action list is added to, edited or cleared. resetEvent means a saved device was deleted. templateSelected and templateChanged carry the axis-turn and big-turn connection states, and TurnConfig.basePath holds the axis-turn MAC. Anyone reading an observer has to trace every post site to learn what triggers it. The events and that field should be named for what they carry, with the same behaviour. The class also has a static block that creates two unused instances, and it should go.

In this fragment, addAction and two other list-mutating paths, plus a handler further down, each post a null value to TurnEvents.stopEvent after a 50 ms delay on the main handler. A stopEvent observer bound to the fragment then logs the positions and heights of addActionButton, container and actionList. It sets the list's layout weight to 0 while the list and the add button still fit in the container, and to 1 once they would overflow. So "stop" has nothing to do with stopping anything. It really means "the action list changed, re-measure". I am renaming it actionListChanged and updating the inline comment that explains the 50 ms delay. The delay and the weight logic stay as they are.

Across the project the same problem shows up elsewhere. resetEvent becomes deviceDeleted, because DeviceInfoFragment posts it so that BleScanFragment reloads its saved devices. templateSelected and templateChanged become axisTurnDevice and bigTurnDevice to match their BleManager switch cases. TurnConfig.basePath becomes axisTurnMac. I am choosing a plain rename over merging the two device events into one typed event. NordeVikOperateFragment and BigTurnFragment each listen to only one device type, and TypeSelectActivity already routes each type to its own handler, so merging would add filtering for no gain. The static block in TurnEvents, along with its comment, does nothing observable, so removing it is safe. Every post and observe site has to move together, or the build breaks. Any remaining references in files I haven't touched yet still need a check.

There is no behaviour to test beyond compilation, since only names change. A sensible check is that adding, editing or clearing an action still triggers the weight recalculation after layout. Deleting a device should still refresh the scan list, and connecting or disconnecting each turn type should still update TypeSelectActivity's status views.